The use-case factories that build channel-related use cases take their disposable container as a type called `b_2`, imported from `s40`. That name is unclear and does not match what the parameters are called (`compositeDisposable`) or what the module is expected to receive. Anyone reading or wiring these factories has to guess what `b_2` is. We want every such factory, starting with the GetRoomChannel Api variant, to declare RxJava's `CompositeDisposable` directly. The goal is that the dependency graph reads plainly and type-checks against the real disposable type the use cases are built with.

Right now `UseCaseModule_ProvideGetRoomChannelApiUseCaseFactory` holds a `Provider<b_2>` for its composite disposable. Its constructor, its static `create`, and its static `provideGetRoomChannelApiUseCase` all take that type. `get()` pulls the repository, the `b_2`, and both executors in that order. It calls the module method, then passes the result through `Preconditions.d`. The comment in `get()` also talks about "the b_2". Everything is named `compositeDisposable`, but the declared type is the unclear `b_2` from `s40`. That is the mismatch I want to remove.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in place of `b_2` everywhere in this factory: the field, both constructor and `create` signatures, the static provide method, and the wording of the `get()` comment. I am deliberately not adding a wrapper, alias or adapter that converts between `b_2` and `CompositeDisposable`. The factory only forwards the value to `UseCaseModule`, so naming the real type directly is the least surprising option. Behaviour stays the same: the call order in `get()`, the call to `Preconditions.d`, and the static shape of `provideGetRoomChannelApiUseCase` are left as they are.

This cannot be done in isolation. The sibling factories all carry the same `Provider<b_2>` pattern and need the identical swap, including their doc comments that mention `b_2`. That covers the GetRoomChannel Db variant, the plural GetRoomChannels Api variant, ReadMentionMessage and UpdateRoomChannel Api. `UseCaseModule.provideGetRoomChannelApiUseCase` and its siblings must accept `CompositeDisposable`, or this will not compile. I still need to confirm that the module, and whatever binds the disposable into the graph, already use that type. Any remaining importers of `s40.b_2` also need a look. Some of them are probably other factories I haven't touched yet.

For tests, a compile-level check is the main guard: the component must build with `CompositeDisposable` bound once and injected into each of these factories. Beyond that, a small unit test could call `provideGetRoomChannelApiUseCase` with a mocked repository, a real `CompositeDisposable` and stub executors. It should assert that the module receives that exact `CompositeDisposable` instance. It should also check that `get()` still requests each provider on every call, so repeated calls produce freshly built use cases.